The section methods that list adapters implement (section count, rows per section, section header view) are declared by no common base type. Callers holding a SwipeDeleteAdapter can't reach them, and a mistyped signature in a subclass just compiles as an unrelated method. The contract should live on the shared base and be checked in every subclass.

Today GroupedContentAdapter and AbstractMenuItemAdapter each define getSectionCount, getSectionItemCount(int) and getSectionView(int, View, ViewGroup) as plain public methods. Nothing ties them together. GroupedContentAdapter derives the counts from selectedPositions, and a null or empty selectedPositions gives zero sections. AbstractMenuItemAdapter returns 0, 0 and null. I'm declaring the three methods abstract on SwipeDeleteAdapter, so both subclasses can now mark their versions with @Override. That way the compiler catches signature drift, and code can use the base type. Every other concrete SwipeDeleteAdapter subclass probably still needs a look, since each must now implement all three methods or fail to compile.

The same cleanup applies to EditableFragment. I'm giving it default no-op onPageShow and onPageHide. AlLaCartFragment already defines both as empty methods and will mark them @Override. I'm making those two default rather than abstract so fragments that don't care aren't forced to implement them. Behaviour shouldn't change, so the compiler is the main test. A quick check that a grouped list still shows its headers and that empty selectedPositions still yields zero sections is enough.